The observer that sets up the streaming details screen no longer lines up with the details activity it drives. The activity's fields were renamed and merged, and this class still reaches for the old ones: the view model, the separate config and settings managers, the Facebook banner, the auth manager and the repository. On top of that, the Max banner's revenue listener comes from an unclearly named member of the Criteo package. I want this class to build against the activity as it now stands, with no tie to that library member, and with every ad, comment, views and favorite decision behaving exactly as before.

When media arrives, this observer parses the media id, fetches comments through the view model's repository on the IO scheduler and observes the comments LiveData with the activity as lifecycle owner. It fills in the views label, and unless getAdsDisabled is 1 it walks through each ad network: image banner, Facebook, Appodeal, StartApp, Unity, AdMob native, IronSource, Appnext, Criteo, Vungle, Chartboost, Max and the Max native loader. It finishes with the favorite state. All of this reaches into the activity's public fields, and that is where it breaks.

The activity now exposes detailViewModel instead of streamingDetailViewModel, and facebookAdView instead of facebookBanner. It has a single settings field in place of both configManager and settingsManager. The object that answers getUser is now called adManager, and the ContentRepository that answers isFavorite sits in a field called analytics. Those two names are unclear for what they hold, but they are the fields that now carry these types, and the sibling click listeners are being moved to adManager for the auth calls and settings for the getSettings calls. So I am pointing every access at the new names and changing nothing else about the calls.

One point needs care. The ads-disabled check used configManager, and every other check used settingsManager. After this, both go through settings.getConfig(). I need to confirm that settings.getConfig() returns the same config object the old configManager did, and that getAdsDisabled is still a boxed Integer. A null there still fails at intValue, and I am not adding a guard, because that would change behavior. The parseInt calls on the media id and the views string keep their current failure mode too.

The Max revenue listener currently uses i0_2.g from the Criteo package. It is unclear what that member does, and I don't want this class bound to it. I am replacing it with a listener that ignores the event and dropping the import. That changes nothing only if nothing relied on revenue callbacks from this banner, so I still need to check whether any revenue reporting expects them. If something does, that reporting belongs in a real listener inside the project, not in a reference into the library. I could drop the setRevenueListener call entirely, but keeping a listener that does nothing leaves the setup sequence recognisable.

Other places need the same treatment. The click listeners for this activity are being moved to settings and adManager, and HomeClickListener follows its fragment's renames. Any remaining reference to settingsManager, authManager, configManager, streamingDetailViewModel or facebookBanner on this activity has to go, and the compiler will list them. The view model's own authManager and repository, used in the comments request, are the view model's fields, so they stay as they are.

A test should pin down the following:
- With getAdsDisabled at 1, no ad container gets a view.
- With Facebook disabled, its container is GONE. With it enabled, facebookAdView is set and added to the container.
- The Max banner loads and accepts a revenue event without failing.
- With login required and a token held, the favorite state comes from the watchlist check rather than isFavorite. In any other case, isFavorite on the repository decides the favorite icon.
- Comments still reach the screen through the observed LiveData.